The home screen no longer matches the shared helper class or the settings screen. Those now use one set of names for the app's mode/level, speech status, favourites lookup, bitmap decoding, ad checks, storage-permission state and music-file preparation, and the settings screen class has a new name. The home screen still calls the old helpers and opens the old settings class, so it does not build. It should use the current names and behave as before: the gallery, ad gating, favourites fallback to basic mode, permission handling and settings navigation must all keep working.

Right now the home screen talks to AppUtils through names that no longer exist there. It checks isAdSupported, reads getCategory for the gallery, and reads getMode/setMode for the favourites fallback. It uses hasFavourites and getFavourites, getSoundMode with voicePlayer, decodeBitmap, setPendingGame and shouldShowAdFor, setPermissionState and prepareStorage. It also builds a SettingsScreen. The settings page, the match screen and BaseMenuScreen already use the other names: getAppLevel/setAppLevel, buildCategoryLists, getSelectedMainIds, getSpeakStatus, isFeatureEnabled, decodeSampledResource, and the SettingsPage class. So the job is to bring this file into line with them.

Most of this is a one-to-one swap. exitGame, the gallery tile bind and the background image switch to isFeatureEnabled and decodeSampledResource. The fifth-game branch swaps getSoundMode for getSpeakStatus and voicePlayer for soundPlayer. The favourites button and the mode-2 fallback in show() use buildCategoryLists, the fallback also uses getSelectedMainIds, and it still compares the count with 10. The permission callbacks swap to setStoragePermission with the same values, 2 and 1. The background thread calls downloadMusicFiles with the application context. The slideshow button sets slideshowRunning, the field BaseMenuScreen.openSlideshow now sets. The settings button constructs SettingsPage, so the SettingsScreen import goes away. SettingsPage probably sits in the same package as HomeScreen, because no new import takes its place. I still need to confirm that it compiles.

Two spots need more than a rename. First, the gallery adapter's getCount used to read getCategory, but the only level accessor now is getAppLevel, the same value show() and SettingsPage treat as the mode (0 basic, 1 advance, 2 favourite). I should check that AppConfig.galleryImages has a row for each value getAppLevel can return. If it doesn't, getCount would index past the array when the mode is 2. The comment about binding following the category of the last count stays true. Second, the ad path now calls shouldShowAd and setAdTimestamp in place of setPendingGame. The comment must stop saying the position is stored for later launch. It should say what the new call does: this game's ad deadline moves two days ahead before the interstitial shows. Whatever used to launch the pending game after the interstitial closes may need another look in AdHandler.

I'm not adding a compatibility layer that keeps the old AppUtils names as aliases. The other screens have already moved, and two names for the same preference would only invite drift. I'm also not restructuring show() or the permission flow. The ordering stays as it is: release() after exitApp, the storage work on its own thread, and onGameStarted called without waiting for it.

Edge cases carry over unchanged. With mode 2 and no favourites, show() shows the no-favourites toast and sets level 0. With mode 2 and fewer than 10 favourites, it shows the count toast and sets level 0. A permission denial with no rationale to show records state 2. The favourites button opens the CollectionScreen with -99 only when buildCategoryLists returns true. Since buildCategoryLists may fill lists as a side effect, calling it from both show() and the button click should be harmless, but I'll check that it is idempotent.

A test should pin down a few things. Mode 2 with an empty favourites list falls back to level 0 and shows the no-favourites toast. Nine favourites fall back with the count toast, and ten keep mode 2. Tapping a gallery item when an ad is due shows the interstitial and does not call onItemSelected. The settings button opens a SettingsPage. Granting permission sets state 1 and starts the game at once. A small check that getCount works for every level value getAppLevel can return would catch the indexing risk.